The profile screen's presenter no longer matches the view contract and request models the rest of the app now uses. It still calls the old per-case view callbacks, such as separate error handlers for each request, and builds update, social-account and interest requests with outdated field names. Nothing compiles against the current interfaces. The presenter should report every failure through the view's single failure callback with a message. It should hand the view only the data it renders, and fill requests using the current field names, so the profile screen builds and behaves like the other screens.

Right now ProfilePresenter talks to its view through a set of narrowly named callbacks. There is handleFetchDataError, handleProfileInfo and handleProfileInfoError. There is handlePhotoUploadFailed, handleUpdateProfileFailed and handleUpdateProfileError. There is handleSocialAccountInfo, handleAddSocialAccountFailed and handlePersonalization. Most of these receive a whole exception or a whole response object, and the view has to pick them apart. The view interface has moved to a smaller shape. It has a single onFailure that takes a message, plus showProfileInfo, showSocialAccount and showPersonalization. The request entities were renamed at the same time. The other presenters are being brought into line the same way: MainActivityPresenter now routes errors through onFailure or onFailed with a message string. So this presenter is simply out of step with the contracts it depends on.

For errors I convert each call to onFailure. Exceptions pass e.message. Negative responses from update and add-social-account pass the response's message, and a negative photo upload passes the update response's message. I keep the exception-to-message conversion in the presenter. The view only shows text, and handing it the exception just makes each screen repeat the same extraction. The try/catch/finally structure stays as it is, so showLoading and hideLoading remain paired the same way. The existing useLoading guards around them are unchanged. Failures in fetchSocialAccountInfo and fetchPersonalization are still not reported to the view. I leave those empty catch bodies alone, because changing what gets surfaced is not part of this.

The profile info path is the one place where behaviour shifts rather than just names. The view's showProfileInfo now takes the data payload, not the full response. So the presenter checks response.status and response.data != null before calling it. When either check fails, nothing reaches the view. The view can no longer show a partial or empty profile. A call that succeeds at the network level but returns a negative status is silently ignored here. I could route that case to onFailure with response.message. But the older handleProfileInfo left the interpretation to the view, and I don't want to invent a new error surface in the same step. Social account and personalization still pass the whole response, because that is what their new view methods accept.

For the request models, I update the named arguments to the current entity fields. In the update-profile request, deviceManufactur becomes deviceManufacture and birthofdate becomes birthdate. In the photo request, image becomes photo. In the add and remove social account requests, accountype, accesstoken and accesstokensecret become type, token and tokenSecret. In SubmitInterestEntity, interests becomes interestId. The source side still reads request.deviceManufactur from the incoming base request. That field keeps its old spelling, so only the target argument name changes. I should confirm the entity classes and the view interface carry exactly these names and types. The profile fragment or activity that implements the view also needs its overrides renamed. These are probably changing alongside this presenter.

Some edge cases need thought. e.message can be null, and onFailure here takes it as it is. The main activity presenter instead calls toString() on it. I need to check whether the profile view's onFailure accepts a nullable String. Removing a social account still refreshes the list whatever the removal response says. Adding an account still refreshes only on success, and reports through onFailure otherwise.

A test with a fake view and a stubbed repository should pin down several things. A thrown exception in any reporting path produces onFailure with that exception's message and still ends in exactly one hideLoading. A profile response with status false, or with null data, never calls showProfileInfo. A good profile response passes response.data through. A failed update reports updateResponse.message. The built requests carry the expected values in deviceManufacture, birthdate, photo, type, token, tokenSecret and interestId.